In the picture editor, tapping the album button opens the system picker, but picking a picture does nothing: the editor keeps showing the old image and its edit history. Picking a picture should make it the picture being edited. Its bitmap should become the fresh, unedited starting point, both image views should show it, and later edits, undo and save should all apply to it. Saving should write the new picture at its own size. Cancelling the picker must leave the current picture and its history untouched. Without this, the album button is a dead end.

Today, when the activity starts with a path, `imagePath` is set and `ThisUtils.PICTURE_EDIT` is cleared. A loading indicator is shown, and a background thread decodes the file with `PhotoUtils.getBitmap` and appends it as the first history entry. Back on the UI thread, it hides the loader, puts the bitmap into both `iv_picture_edit` and `iv_picture_edit1`, and, unless `isSplicing` is set, calls `callOnClick` on the editor button that matches `type` 1 to 4. The `pickerMedia` result handler does check `isPicker` and dispatches on request code 1, but that branch is an empty block. So a chosen picture is simply dropped.

The work the picker branch needs is the same as the startup load: set the path, start a fresh history, decode off the UI thread, and fill both views. I don't want to copy that thread-and-runOnUiThread block a second time, so I'll move it into a private `loadPicture(path, loaded)` and call it from both places. The "open the matching editor" behaviour belongs only to startup. It becomes the `loaded` callback there, and that callback defaults to doing nothing. That way, picking a picture from the album does not reopen an editor just because of the launch `type` extra. The callback still runs on the UI thread after the views are set, as it does now.

One thing startup never had to deal with is an existing position in the history. After a few edits `currentStep` is no longer 0. If I reset `PICTURE_EDIT` to a single entry and leave the step where it was, undo and save would work from a stale index into a one-element list. So the loader also sets `currentStep = 0`, which matches the comment that save() and editBack() treat step 0 as the unedited picture. The clear still happens on the UI thread before the decode thread starts, so there is no window where old entries and the new bitmap are mixed.

Edge cases: a cancelled picker should not reach the load at all. I'm relying on `isPicker` being false in that case, and the test will confirm it. The request is built with `min(1)`, so taking `resultData[0].path` should be sound whenever the result is a real pick. I should still check how `PickerMediaContract` fills `resultData`. While the decode runs, the loader covers the screen, as it does at startup.

The test should drive the album button, which should start an `ACTION_PICK`. Returning `RESULT_CANCELED` must leave the history at its earlier size and both views showing the same bitmaps as before. Returning `RESULT_OK` with a file of a distinct size (120×90) must leave exactly one history entry of that width, shown in both views. After that, an edit should still work on the new picture, and saving should write a file of 120 by 90 rather than the original's dimensions.